In the export code and the trim-data code, the column-reading loops copy each value out of the result set through a temporary variable used only once, then add it to the row list. I want that noise gone so the loops read plainly, with no change in exported or trimmed values.

In ExportDAO, both loops walk the metadata columns in order. Each one takes the name from md.getColumnName(i+1), reads rs.getObject(cols_name) into a local val, and appends that to dataList or subList. TrimData has the same pattern for dataList. The local is used once and adds nothing, so I will inline the getObject call straight into the add. This is purely a tidy-up. I am keeping the lookup by column name rather than switching to rs.getObject(i+1), even though the index is right there. As the comment says, a by-name read returns the first matching column when names repeat, and changing to by-index would change what duplicate columns produce. That would be a behaviour change and does not belong in a cleanup.

Evaluation order and exception behaviour stay the same. A SQLException from getObject still reaches the same catch, and null values are still added. Existing tests of the row contents and column order should pass without edits. If any test should pin something down, it is that a result set with duplicate column names still repeats the first column's value in those positions.